When a firmware hex file lists its data records out of address order, for example a record at 0x800 before one at 0x400, the flash loader should still load every record. The resulting blocks should come out sorted by address. Records out of order should not be dropped or merged wrongly, and the firmware update should not break.

The loader in Flash reads Intel hex records into FlashBlocks. It probably assumes each record follows the one before it in address order. So when a record at a lower address arrives after a higher one, it is likely lost, or it gets appended where it doesn't belong. Hex files from some toolchains don't keep records in order, so the loader must not rely on it. I'd rather collect all the records and then order the blocks by address than reject such files. The existing test for a bad checksum has to keep passing.

The test should build two full 16-byte records by hand, at 0x800 and then 0x400, each with a correct checksum. It ends with an end-of-file record. After load, getBlocks() must return exactly two blocks, with 0x400 first and 0x800 second. The two records don't touch, so they must stay separate blocks.